In AppInitializer.start, the consent check refers to androidx's FragmentActivity by its full package name twice, once in the instanceof test and once in the cast. That makes the branch noisy and harder to read. I want it written with a normal import, with no change in behaviour.

Right now start() gets a ConsentDecorator from AdsModule and reads the stored ConsentState for the activity. When that state is null and the activity is an androidx FragmentActivity, it shows the consent UI and passes answers to applyConsent. The class is named with its full package in both the type check and the cast. That is the only reason the condition is hard to read. I'll import androidx.fragment.app.FragmentActivity and use the simple name in both places. The file already imports android.app.Activity and Context, but nothing else named FragmentActivity, so nothing clashes and there's no reason to keep the long form.

This is a readability cleanup and nothing more. The condition, the cast target and the ConsentReceiver callback stay exactly as they are. An activity that isn't a FragmentActivity still skips the dialog. No test needs changing. Compiling, plus the existing consent tests if there are any, should show that the null-state path still only fires for FragmentActivity instances.